The settings screen now has a database section and an offline photos section, but their view models cannot be resolved from the TimeMachine Koin module. Opening those parts of settings therefore has no way to get a view model. Both need to be injectable so that users can check and update the database and download photos for offline use.

Today the TimeMachineModule declares the search engine, HomeViewModel, PlayerControllers and PlayerViewModel, but nothing for the settings screen. SettingsDatabaseViewModel takes an HttpClient and a TaskServiceObserver. Both are presumably already bound somewhere in this module graph, since TaskServiceObserver is imported here, so two plain get() calls should do. OfflinePhotosViewModel is different: it takes a Context and a List<PhotoDataProvider>. Koin cannot resolve a bare List from get() unless a list is registered, so I build the list inline from OldPhotosDataProvider and TreespotPhotosDataProvider. Each gets androidContext() plus one get(). I still need to check what that get() resolves to in each provider's constructor.

I prefer an inline list to registering the providers as separate singles. Nothing else consumes them, and a named or typed List binding would be easy to confuse with other lists. The order of the list only matters for summing, so it is irrelevant. A Koin checkModules test should pin down that both new view models resolve. It should also check that OfflinePhotosViewModel's providers list holds exactly the two providers.